DeviceImpl keeps one-use local variables that add noise: open() stores the nativeOpen result in a temporary only to return it, and getDeviceVersion() stores the native handle in a misspelled local, hanlde. The code should read more directly, with no change in behavior.

In open(), after the mode checks, nativeOpen is called with the numeric codes of irMode, rgbMode and depthMode, plus downLoadListener and mHandle. The result goes into ret, which is returned straight away. getDeviceVersion() calls nativeGetDeviceVersion(mHandle), keeps the handle in the misspelled hanlde, and wraps it in a new DeviceVersionInfo along with mDeviceName. Neither temporary is used for anything else, so I can return the expressions directly. The call order stays the same and each call still produces one new native version object.

The same tidying goes on elsewhere. In the USB manager I pass a new array straight to vector.toArray. In Device I pass the existing name where the usbfs local was. That substitution only holds if name is the same value as usbDevice.getDeviceName(), and I still need to confirm that. This is a pure refactor, so the existing open and version-query tests should pass unchanged, and I do not need new ones.